In GipsReturnsConsistencyCheckType, the check for whether an entity is a benchmark compares the entity type id against a bare literal 2, with a comment explaining it. Express this with the shared entity-type definition so the meaning is clear, and it stays in line if the id mapping changes.

Right now the code reads the entity type id from the managed object through entityTypeIdField. If that id is non-null and equals the literal 2, it treats the entity as a benchmark and looks up the benchmark managed object in moSet by entityIdField. A null id skips this branch and goes to the delegate. The only thing telling the reader what 2 means is a comment, and the number isn't tied to any shared definition. If the mapping changes, or someone copies the check elsewhere, it could silently drift.

I'll compare against TEntityTypeType.BENCHMARK and drop the comment, since the name says the same thing. I still need to confirm that the constant exists and can be compared with the int from intValue(). Its value should probably be 2, or behaviour changes. I'll keep the null guard so the null case still goes to the delegate. A test should check that type 2 takes the benchmark path, other ids and null go to the delegate, and a benchmark missing from moSet still behaves as it does now.